When the About Us screen fails to load its article because of a network error, the page just stays blank and nothing tells the user why. The user should see a short notice that the network connection failed, so an empty page is not taken for missing content.

At the moment, http() on AboutOursActivity calls Http.getHttpService().article("3") and fills the page in onResponse. The onFailure callback is empty, so a dropped connection or a timeout leaves the screen blank and gives no signal at all. The method's doc comment even says this outright. The smallest useful fix is to report the failure where it is already caught. I'll call ToastUtil.show("网络连接失败") in onFailure, import com.next.orange.utils.toast.ToastUtil, and update the comment to say that the page stays blank and a toast explains why. I'm choosing a toast over an inline error view or a retry button because it needs no layout changes. It is probably also what other screens in the app use for network errors, though I should still check that.

A few edge cases. onFailure covers transport failures and also failures to build the request or parse the response. A non-200 body still goes through onResponse, and that path stays the same. Retrofit runs the callback on the main thread, so showing a toast there is fine. If the activity is already finishing, the toast may still appear, which is harmless. A test should simulate a failed call and check that the toast text appears while the content views stay empty.